On the observation screens (ergonomic, value added, non-value added, operational, unsafe, 5S, section questions), pressing Next or Save before the question list has loaded, or after loading failed, overwrites the stored answers with an empty list. Previously entered answers are then lost. Answers already saved should survive a failed or unfinished load.

In ErgonomicActivity, onNext and saveActivity always serialise alValue with Gson and write it to "ergonomic_activity_json". When the load request fails, the failure branch sets alValue to an empty ArrayList, so the stored JSON becomes "[]". The old comment even calls this intended, but it erases whatever the user answered before. alValue looks like a lateinit property. If Next or Save runs before any response arrives, the property is probably still unset. I will only write when ::alValue.isInitialized and the list is not empty; otherwise the stored value stays as it is. I am not making the failure branch leave alValue unset, because other code may rely on it being set. Checking at the write points covers both the failure case and the not-yet-loaded case.

The same guard belongs in the sibling screens. Where alValue is nullable, isNullOrEmpty works instead. In the section-question screen, after index moves I should set alValue to null. Otherwise a quick Next would save the previous section's answers under the new section's id. A test should check that a failed load followed by Next or Save leaves the earlier JSON unchanged.